The address form still goes through the project's in-house coroutine wrappers (qmyx.coroutines launcher, delay and scope factory) when it hides the keyboard after locating starts. The codebase is moving to standard kotlinx.coroutines everywhere. This screen should do the same so there is one coroutine API to maintain, with the 200 ms keyboard hide behaving as it does today.

Today, once locating starts, AddAddressActivity disables the detail EditText and starts a coroutine through CoroutineLauncher.launch on a scope from ScopeFactory.newScope(). That coroutine calls CoroutineDelay.delay(200) and then SysUtil.hideInputMethod for the name, phone and detail fields before re-enabling the inputs. The wrappers add nothing the library doesn't already give us, and other files are dropping them at the same time. So I'll launch with MainScope().launch and call delay(200) directly, and swap the three qmyx imports for kotlinx.coroutines.delay, launch and MainScope.

I'm using MainScope rather than lifecycleScope because other files in this migration map ScopeFactory/newScope-style fresh scopes to MainScope. That keeps the behaviour of a new, unowned scope. MainScope runs on the main dispatcher, and view access needs that. I don't know which dispatcher newScope used, so that part still needs a check. A coroutine that outlives the activity is still possible, as it was before. I'm not changing that here. A test should check that the keyboard is hidden after about 200 ms and that the inputs are enabled again.